The challenge-athletes update request still follows the old callback contract and old clock call, and checks cache freshness through an oddly named equality helper. It should work with the shared gateway request contract and current clock API like its sibling requests, keeping the cache-freshness behaviour unchanged.

UpdateChallengeAthletesRequest implements ResultCallback<Challenge>. It copies the relevant flag from cachedChallenge onto the fresh challenge and stamps updatedAt with ClockProvider.getClock().now(). Then it writes the challenge through cache.replaceGson and returns a Bundle holding "gson". It sets "cache_version_uptodate" to true only when com.google.a.a.f.a reports the cached and fresh copies as equal. That helper's name is unclear. The sibling request classes are moving to the same contract and clock call, so this class has to move with them or it probably won't fit the gateway anymore.

I'll implement the gateway request interface and use the clock's currentTimeMillis(). I'll use Guava's Objects.equal, which is null-safe, so a null cachedChallenge still leaves the key absent. The carry-over, stamping and comparison order stay as they are. Because the timestamp is set before the comparison, it's probably worth checking whether Challenge.equals counts updatedAt. A test with a fixed clock should confirm three things: updatedAt gets the clock's value, the key is present and true for matching copies, and the key is missing when there is no cached copy.